The product detail screen is cluttered with casts that add nothing. Image entries from the product and from the "other likes" list are explicitly cast to the cover image type before reading their image and thumbnail URLs. The cover image import exists only for those casts. In the lock-status reply handler, the parsed result object carries a meaningless numbered name. Please tidy this up so the code reads plainly, with no change in behaviour. The same kind of cleanup is being done across the other order and exchange screens, so this one should match them.

In the product detail activity, the image gallery loop and the "other likes" loop each read an entry from getImages().get(i). They wrap it in a cast to CoverImagePoJo and then call getImage() and getThumb_image(). The cast is probably redundant, because getImages() on both ProductPojo and OtherLikePojo presumably already returns a list typed to that class. I still need to confirm those declarations before I drop the casts. If either one returns a raw or Object list, the bare calls won't compile. Once the casts are gone, the CoverImagePoJo import has no other use in the file, so it goes too.

In the lock-check response handler, jsonObject1 holds the "result" object, which is then fed to GsonUtils to build a ProductPojo. I'll rename it jsonResult so the name says what it holds. This is a local rename only. The handler still checks code == 0 and still reads the status, so the flow stays the same.

Nothing here changes runtime behaviour. Removing a redundant cast doesn't alter dispatch, and the URIs are built from the same strings as before. I'll keep the change narrow and leave the click listeners and Uri handling as they are. The sibling screens get the same treatment: redundant Serializable and View casts come off there, and an unneeded local URL variable is inlined. A test doesn't need new assertions. Compiling is the real check that the list types line up. Beyond that, a quick look that product images and "other likes" thumbnails still load, and that the lock-status path still parses, is enough.